Screens decide whether to show or preload ads by reading different purchase-related flags on the billing manager, so a user who has paid can still see ads on some screens, including image watermarking. Every screen should follow one shared purchase state, so a purchase removes ads everywhere.

In the image watermark activity, two blocks are gated on `BillingManager.getInstance().isPremium`. One sits right after the save button listener is set up. The other runs after the position button listener and preloads an ad into `DigitalSignatureApp.instance` only when none is cached yet. Other screens check `purchased`, `adsRemoved`, `removeAdsPurchased` or `isPurchasesUpdated` instead. These fields can probably disagree with each other, so ad visibility varies from screen to screen for the same user.

I'm switching both checks here to `purchasesUpdated`, the same field every other ad-gating screen will read. I'm not adding another premium check of my own, because that would just be one more flag that can drift. The caching on the application instance stays as it is.

Every remaining reader of the old fields still needs a look. A test should confirm that with the shared flag set, neither block runs on this screen, and with it clear, the ad loads once and is reused.